Scripted UI runs cannot get through SMS verification. No step fills a code field with the code the local API server just sent, so flows such as sign-up or login by phone stall. There is a second problem: when destroying one finished activity causes another to finish, that second activity stays alive instead of being torn down the way a phone would do it. Both should work.

The settle loop walks one snapshot of `live`. For each controller whose activity is finishing, it removes the controller, hides its surfaces, drives pause, stop and destroy, then hands the result back through `giveResult`. That result delivery can make the starting activity call finish. Because the walk passed the starting activity before that happened, the newly finishing activity is missed on this pass and probably lingers until some later settle. I plan to wrap the sweep in an outer loop that takes a fresh snapshot each time and repeats as long as a pass destroyed something. It stops once a pass finds nothing finishing. Cascades of any depth then get torn down together, and the "top one left is shown" fallback afterward sees the final state.

For SMS, I'll add a `verifycode` step that finds the view named by `p[1]`, casts it to `EditText`, and sets its text to `ApiServer.start().verify.lastSmsCode()`. It reuses the server instance, assuming `start()` returns the running one rather than starting a fresh one, which still needs a check. A test should send a code, run the step, and assert that the field holds that code. A second test should have an activity finish from `onActivityResult` and assert that it is destroyed in the same settle.